The health presenter that loads the body-check list, requests a share link and records a completed share no longer builds. The view contracts and `ApiException` have moved to new packages, and the shared view interface now uses different names for the loading dialog, toast, status, and lifecycle-binding calls. The presenter still uses the old locations and names. It should work against the current view layer and behave exactly as before: same loading dialog, error messages, error status, and lifecycle binding. Until then the health screen and the module that contains it cannot ship.

Today `MyHealthPresenter` imports `ApiException` from `com.fendaria.common.exception` and `MyHealthView` from `com.fendaria.view.mine.health`. It drives the view through `showLoading`, `hideLoading`, `showMessage`, `showState`, and `bindLifecycle(ActivityEvent.DESTROY)`. It has three request paths:
- `getBodyCheck`, whose loading indicator depends on `hasLoading`.
- `receiveCrate`, which leads to `handleShareUrl`.
- `updateReceive`, which leads to `handleShareSuccess`.

Each path builds an encrypted form body, subscribes with an `AbSubscriber`, and in `OnFail` hides the loading indicator and shows `e.getMsg()`. The body-check failure path also calls `showResult` and sets state 3.

The cause is a reorganisation of the view layer. `ApiException` now lives in `com.fendaria.common.error`. The health views sit under `com.fendaria.view.health`. The base view exposes `showProgressDialog`, `dismissProgressDialog`, `showToast`, `showStatus`, and `bindUntilEvent`. `PostSalePresenter` already calls `bindUntilEvent(...DESTROY)`, which probably confirms that name on the shared interface. `HealthReceivePresenter` and `CancelRefundPresenter` need the same treatment, so this is a mechanical rename across presenters, not a redesign.

I could add the old method names back onto the view interface as default methods that delegate to the new ones, and leave the presenters alone. I'm not doing that. It would keep two vocabularies alive in the base view, and every future presenter would have to pick one. The imports would still break, because the packages themselves moved. A one-to-one rename keeps each presenter readable against the interface it actually implements:
- `showLoading` becomes `showProgressDialog`.
- `hideLoading` becomes `dismissProgressDialog`.
- `showMessage` becomes `showToast`.
- `showState` becomes `showStatus`.
- `bindLifecycle` becomes `bindUntilEvent`.

The behaviour must not shift while doing this. The call order stays identical. In the body-check failure path that means dismiss, toast, `showResult`, then status 3. In `handleHealthList`'s catch block it means `showResult` then status 3. The status code stays 3. Binding stays at `ActivityEvent.DESTROY`, so callbacks still stop once the activity is destroyed. `handleShareUrl` still falls back to `result.msg` when the data does not map onto `ShareEntity`. `handleShareSuccess` still ignores the response body. The `hasLoading` guard only covers showing the dialog. The dismiss calls are unconditional, as before, and I am only renaming them. I also need to check that `MyHealthView` at its new location still declares the screen-specific methods, such as `showResult`, `finishLoad`, and `showShareSuccess`, plus whatever receives the list and share data. I'm relying on that without having confirmed it.

Outside this file, any remaining `common.exception` or `view.mine.*` imports in other presenters and activities will fail the same way and need the same fix. The activity implementing `MyHealthView` has to implement the renamed base methods. A project-wide search for the old method names is worth doing before building. Otherwise a leftover call only surfaces as a compile error somewhere unrelated.

A test should use a mocked `MyHealthView` and a stubbed repository and pin down the following:
- A failed body-check request calls `dismissProgressDialog`, `showToast` with the exception message, `showResult`, and `showStatus(3)` in that order.
- An unparseable body-check response yields `showResult` and `showStatus(3)`.
- `showProgressDialog` is skipped when `hasLoading` is false.
- A share-URL response that cannot map falls back to `showToast` with the server message.
- Each request is composed with `bindUntilEvent(ActivityEvent.DESTROY)`.